The floating menu view builds its rounded backgrounds by hand in two places: once for the dark container and once for each menu item using the theme colour. Each spot repeats the same steps to create a drawable, set a colour and set a dip-based corner radius. I want MenuView to use the SDK's shared rounded-background helper so that rounded backgrounds look the same across the SDK's UI. The menu should look exactly as it does today.

Right now MenuView creates a GradientDrawable inline in the constructor, sets it to 0xE0333333 and gives it a corner radius of DisplayUtil.getDip(context, 20). Then, inside buildItems, it does the same thing again for every item TextView, this time with SdkConfig.getInstance().getThemeColor() and a radius of 16 dip. It is the same boilerplate twice, and probably more of it sits elsewhere in the SDK. DrawableFactory in UiHelper already exists to do this, so I'll call DrawableFactory.createRoundedBackground(context, color, radiusDp) in both places and remove the GradientDrawable import. I could write a private helper inside MenuView instead, but that would only move the duplication and leave this class on its own separate path.

The part I need to get right is units. I am going to pass the raw dp values 20 and 16, so I must check that createRoundedBackground converts them through DisplayUtil.getDip the same way the current code does. If it expects pixels, the corners will come out too small on high-density screens. I also want to confirm that it produces a plain solid-fill drawable with no stroke or extra padding, because otherwise the item spacing and look would change. Padding, layout params and setBackgroundDrawable all stay the same. To test, I'd render the menu and check that the container's and an item's background are GradientDrawables with the expected colour and with corner radii equal to getDip(context, 20) and getDip(context, 16).